The choice chips on the settings screen are out of step with the rest of the app. The theme row uses tighter spacing than the chip rows on the task editor and does not scroll sideways, so it can run off a narrow screen if it grows. The default-category row repeats the same hand-built row-of-chips code that appears on the task list and task editor. All single-choice chip rows should look and behave the same: same spacing, sideways scrolling, the current value highlighted. The visible labels and selection behaviour should stay as they are.

The settings screen builds two chip rows by hand. The theme row is a plain Row with 6.dp spacing. Inside it, a fixed list pairs AppTheme.SYSTEM, LIGHT and DARK with the labels "System", "Light" and "Dark", and each FilterChip calls viewModel.setTheme. It has no horizontal scroll. The default-category row does wrap its Row in horizontalScroll(rememberScrollState()), still with 6.dp spacing. It draws one FilterChip per entry in settings.allCategories, selected when its id equals settings.defaultCategoryId, and calls viewModel.setDefaultCategoryId. The task editor and task list do the same thing with 8.dp spacing. That is why the rows drift apart: each screen copies the pattern and changes a detail.

The shared component ChoiceChips in ui.components covers this: a generic options list, the selected value, a label function and an onSelect callback, drawn as a scrolling Row with 8.dp spacing and vertically centred FilterChips. I'll move both settings rows onto it. A wrapper just for settings would keep the mismatch, and using the shared piece is the point. For the theme I'll pass AppTheme.entries and build the label from the enum name by lowercasing it and capitalising the first character. That gives "System", "Light" and "Dark" for those three names, so the hand-kept list can go. Two things need a look first. The chip order will follow the declaration order of AppTheme. And any other AppTheme entry would now show up as a chip, which the fixed list prevented. setTheme can be passed as a method reference.

For categories I'll pass the list of ids, not the category objects, so that the selection compares ids just as it does now against defaultCategoryId. The label looks up the name with first { it.id == id }. That cannot miss, because the ids come from the same allCategories list in the same composition. If defaultCategoryId is nullable or matches no id, no chip is highlighted, which is what happens today. The type parameter should then be inferred as nullable, and I need to confirm that setDefaultCategoryId still fits as onSelect. The explanatory comment about sideways scrolling can go, since scrolling is now part of the component.

Some follow-up work in the file: remove the horizontalScroll and FilterChip imports and add the ChoiceChips import. I'll leave rememberScrollState, since verticalScroll probably still uses it. Moving the rememberCoroutineScope import is only cosmetic. The only visible differences are 8.dp spacing instead of 6.dp, and the theme row can now scroll.

A Compose UI test should check three things. The theme chips read "System", "Light" and "Dark" and tapping one calls setTheme with the matching value. The category chip whose id equals defaultCategoryId is the one shown as selected. Tapping a category passes its id to setDefaultCategoryId.